The home banner adapter no longer builds against the banner library the education module uses. Its setup chain calls methods and a click-listener type with unclear one-letter names, and it imports its item holder from an unknown package. The banner should build against the library's named API. Behaviour stays the same: 5000 ms interval, 1000 ms scroll, 6 dp rounded corners, red indicator colours, and a page-click listener.

Right now `setupBanner` takes a `BannerViewPager.c_2` listener. It chains `y(0).z(5000).E(1000).D(...)`, then `.v(...)` with two colours, then `.t { BannerHolder() }.C(listener).c(data)`. `BannerHolder` extends `BannerItemHolder` imported from `holder`. None of these names match the library's API, so the file cannot compile. I'll map each call except `y(0)` to its named counterpart: `setInterval`, `setScrollDuration`, `setRoundCorner`, `setIndicatorColor`, `setHolderCreator`, `setOnPageClickListener` and `create`. The listener parameter becomes `BannerViewPager.OnPageClickListener`. I'm keeping the same arguments, including the colour resources and the `ScreenUtils2.dp2px(context, 6f)` corner, so the result looks the same. For the holder, I'll import `com.zhpan.bannerview.holder.ViewHolder` under the alias `BannerItemHolder` rather than renaming the supertype. That way `BannerHolder` stays untouched, which matches how the module is aliasing `ScreenUtils2` and moving to `app.glide` imports elsewhere.

`y(0)` has no obvious named equivalent, so I'm leaving it as it is. It still needs a look to confirm it exists on `BannerViewPager`. Because the listener type in the signature changes, callers that passed the old type need checking too. A test should confirm that `setupBanner` builds the banner, that each URL reaches `BannerHolder.onBind`, and that a page click reaches the supplied listener.